The spending-categorisation mappers in the dto package no longer compile against the current models. The money helpers have moved into the app.money package. The icon lookup for main categories is now a plain function that takes the code instead of an extension on it. The suggested-categories response holds its list under a different property. The transaction-details bundle now carries provider type and provider ID instead of an in/out indicator and merchant. The mappers need to be brought in line with these models so the module builds again and keeps producing the same DTOs.

These mappers still use the old shapes. They import responseToDto from the bare money package. They call code.mainCategoryToNameResId() as an extension. They read suggestedCategories from SpendingSuggestedCategoriesResponse. They build TransactionDetailsBundleDto with inOutIndicator and merchant. The surrounding models have moved on, and the sibling mappers are being updated the same way. The spending mapper switches from money.toDto to app.money.responseToDto. The account mapper now calls logoKeyToResIcon(providerId) as a plain function and uses providerType and providerId. So the cause is drift between this file and the models it targets, not a logic bug.

The fix is to follow the new signatures rather than add adapters. I could keep local extension shims such as a code.mainCategoryToNameResId() wrapper, but that only hides the rename and leaves two spellings in use. So I switch the import to app.money.responseToDto and call mainCategoryToNameResId(code). I map from suggestions while keeping the one-pair-per-suggestion mapping and the response order. The bundle fields become providerType = "Internal" and providerId = "ExampleBank". Those are the same fixed strings as before, only under new names, so the KDoc has to name providerType and providerId. Only transactionId and accountIdentifier still come from the transaction.

Other call sites that read inOutIndicator or merchant off the bundle probably need a look, as does anything else that uses the old money import. A test should check three things. The suggested-categories mapping keeps its order and its count. The bundle always carries "Internal" and "ExampleBank" whatever the transaction holds. Each main category item gets the icon resource for its code.